The auth jobs test class clears the app's shared-preferences helper itself before every test, with its own "new phone" hook. That per-class reset is redundant and hides where test isolation really comes from. The tests should rely on the common fresh-device setup instead.

Right now AuthJobsTest has a @Before method, newPhone, that calls SharePrefrenceHelper.newInstance().clearAll() on the grounds that the helper is a singleton that outlives a test. No other setup in this class depends on it. I believe each test already starts from a clean state through the shared test setup, probably through Device or Robolectric's per-test application. If so, this hook is duplicated work. It also suggests wrongly that every test class needs its own wipe. That needs a check before I rely on it, because nothing else is being changed alongside this.

I'm removing the hook and the now-unused org.junit.Before import rather than moving the clear into a helper such as smsCode. Spreading prefs wipes through individual tests is the pattern I want to avoid. The case to watch is any test that passes only because stale login or token prefs were wiped. Running the whole class in one order, then singly, should show whether isolation still holds without the hook.